The tests in ForgetPwdActivityTest carry comments like "J9" and "J10" that point to some outside numbering scheme. A reader of the test cannot look those labels up. They should be dropped so the comments describe only what each test checks.

In this file, codeIsSentForTheAccount carries a bare "// J9" comment. The comment on resetChecksFieldsAndChangesPassword starts with a "J10:" prefix before a plain description: the field checks, a wrong code refused by the server, then the reset and a login with the new password. These tags mean nothing inside the code. The test names already say what is covered, so the labels only add noise and will go stale if the numbering elsewhere changes.

I delete the "J9" line outright, because the method name covers it. For J10 I keep the description and strip only the prefix, since that sentence explains a multi-step flow the name does not fully convey. Test behaviour does not change. Other test files probably carry similar tags and are being cleaned the same way. No new test is needed, because these are comment-only edits.